The thermostat data screen, which hosts the hour, day, month and year tabs, calls its tab, fragment and stream APIs through short, unclear names. A listener type `TabLayout.d_2` has callbacks `a`, `b` and `c`. Other calls include `Z(...)`, `i()`, `g`, `h(...)` and `M()`, and polling goes through `EventStream`. The code is hard to read, does not match the public Material, AndroidX and RxJava 3 APIs, and drifts from the sibling thermostat screens being moved to those APIs. Tab switching, argument passing and five-second polling while resumed must behave exactly as they do now.

Today the fragment registers a `TabLayout.d_2` whose `a` and `c` callbacks both call `showTabFragment` with `tab.e`, while `b` does nothing. `showTabFragment` picks one of four child fragments by position, from 0 to 3. It hands the child `childArgs` through `Z`. It then builds an `androidx.fragment.app.a_2` around the manager from `i()`, calls `f(R.id.fragmentContainer, child, null)` and then `c()`. In the view setup, `g` supplies the arguments bundle, `tabLayout.a(...)` adds the listener, `h(defaultTab)` fetches a tab and `tab.a()` selects it. The override `M()` starts an `EventStream.interval` poll. Nothing about what these do is wrong. The problem is that the names hide their meaning and do not line up with the libraries the project builds against.

I map each call to its public equivalent by its role in this file. `a`, `b` and `c` become `onTabReselected`, `onTabUnselected` and `onTabSelected`. `tab.e` becomes `getPosition()`, and `Z` becomes `setArguments`. `i()` becomes `getChildFragmentManager()`, because the child goes into this fragment's own container. The hand-built transaction becomes `beginTransaction()` followed by `replace(..., null)` and `commit()`. `g` becomes `getArguments()`, `h` becomes `getTabAt`, `tab.a()` becomes `select()` and `M()` becomes `onResume()`. For polling I use `io.reactivex.rxjava3.core.Observable.interval` with the same 1 ms initial delay and 5 * 1000 ms period. The sibling temp-tab fragment gets the same treatment, so the two screens stay in step.

I could keep the direct transaction constructor and only rename its type. `beginTransaction()` is the supported route, though, and it yields an equivalent transaction. Reselecting a tab must still rebuild the child and unselecting must still do nothing, so I keep the empty `onTabUnselected` and point both the reselect and select callbacks at `showTabFragment`.

Several behaviours must survive unchanged. The null check on `currentFragment` still skips the transaction when no tab at positions 0 to 3 has been handled yet. Missing arguments or a missing device still mean no listener, no tabs and no polling. A `defaultTab` with no matching tab still gives null from `getTabAt`, and selection is skipped. Device type 0x4c still reveals the total price row. Tab insertion order must keep matching the switch cases.

Other pieces also need attention. `ShowDataLoader` must now be an RxJava 3 `Function` that returns an `ObservableSource`, and both `ShowDataConsumer` instances must be RxJava 3 `Consumer`s. `bindLifecycle()` must return an RxJava 3 transformer, or `compose` will not type-check. All of these probably live in the files not shown and still need a look. The class comments still describe the callbacks as a, b and c and mention M, so they are probably worth rewording afterwards, although the behaviour they describe is unchanged.

A test should check the following. Selecting each of the four tabs puts the matching `FragmentThermostatDataShow*` class into `fragmentContainer`, carrying `childArgs` as its arguments. Reselecting a tab replaces the child with a fresh instance. Unselecting has no effect. With no device argument, no tabs are added and resuming starts no subscription. With a device, resuming emits loads on the five-second cadence and stops when the lifecycle ends.